Scrolling to the bottom of the Vimeo search results to load the next page can crash the list. The list reports that its adapter's contents changed without it being notified. Three smaller problems also need fixing. The pull-to-refresh spinner never stops when there is no internet connection or when a search fails. A failure with no exception message can itself crash while being logged. Downloading a video whose title contains a slash tries to write into a folder that doesn't exist. Paging, refresh and downloads should all behave normally.

The `vimeo` AsyncTask does its network search in `doInBackground`. It then walks the resulting `VimeoVideos` and appends titles, durations, images, URLs, file sizes and tags to the `arr_*` lists, still on the worker thread. Those same lists back the adapter the ListView is already showing when a further page loads. So while the request runs, the adapter's count can grow under the ListView before anything tells it. The next layout pass sees a count the list was never told about and throws. The test for paging captures exactly this: it runs the task's work through an overridden executor and asserts that the ListView's count still matches its adapter's count afterward.

The fix I want is to keep only the fetch and parse in the background and do every list mutation on the main thread. I'll keep the parsed `VimeoVideos` in a field of the task and move the loop that fills the `arr_*` lists into `onPostExecute`, just before the existing `vimeo_page<=2` check that sets the adapter. One alternative is to fill temporary lists in the background and merge them afterward. That would also work, but holding the parsed object is simpler and keeps the existing filtering on a non-null `videoURL`. Guarding with synchronization wouldn't help, because the ListView needs the change and the notification on the same thread. The field is only assigned when `doInBackground` returns "success", and the loop sits inside the `result!=null` branch, so it is never read while null.

There are some smaller problems on the same paths. In the no-connection branch of the scroll handler, and in the `vimeo` task's failure branch, `list.onRefreshComplete()` is never called, so the refresh indicator keeps spinning. I'll call it in both places; in the failure branch it goes before the "No Result" dialog is built. The catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and I'd rather not rely on the logger tolerating a null message, so I'll wrap it with `String.valueOf`.

For downloads, the file path is built as `sdcard + "/" + title + ".mp4"`. A slash in the title becomes a subdirectory that was never created by `folder.mkdirs()`. I'll replace "/" with "_" in the title before building the file name. Other characters that some filesystems reject are left alone for now, which is probably worth a later look. The main test should pin down that loading the next page never lets the adapter's count drift from the list's count.